The global ad holder is hard to work with. Callers reach it through a class called kg0 and its static field B, then read single-letter fields (w, x, y, z, A) and cast each one to the type they expect: NativeAdManager, InterstitialLoader, RewardedAdLoader, the provider registry, or BaseActivity. The fragment lifecycle callbacks show this pattern most heavily. It is unclear which field holds what, and a wrong letter only fails at runtime. The holder should expose its contents under descriptive, properly typed members, and every call site should read them without casts. Behaviour must not change.

In the lifecycle callbacks class, each fragment event looks up one of the ad queues through the static singleton kg0.B. onFragmentDestroyed, onFragmentPaused, onFragmentResumed and onFragmentViewDestroyed cast kg0.B.x to NativeAdManager. onFragmentViewCreated does three lookups. It binds through kg0.B.b(fragment). It casts kg0.B.z to RewardedAdLoader and then treats it as a LoadingQueue. It casts kg0.B.y to InterstitialLoader. Even the class Javadoc refers to "kg0.B". Nothing in these names says which letter is which queue. The casts exist only because the fields are not typed as the objects they actually hold.

The cause is the holder class itself, not this file. So I will rename the holder class to AdHub and the static B to instance. The fields become nativeAds, interstitialAds, rewardedAds, registry and activity, and b becomes nativeAdFor. The fields should carry their concrete types so the casts can go away. I considered a smaller option: keep kg0 and wrap the casts in local helpers inside this class. That would leave the same puzzle for every other caller, and the casts would still be unchecked. I do not want accessor methods either, because the existing code reads plain fields, and direct field reads keep the edit mechanical. The registry's lookup method e also gets a real name, forKey. The registry's own class still needs a look before I settle its field type.

Behaviour must stay identical, so the null checks stay exactly as they are. Every queue can be missing, and the callbacks already skip work when the manager or loader is null. onFragmentViewDestroyed still passes null to detachView when no native manager exists, so the fragment releases its RecyclerView anyway. In onFragmentViewCreated, the rewarded queue still calls removeInvalid before strategy.loadAll, and the interstitial loader still calls showIfReady. The code dereferences AdHub.instance without a null check, just as it did with kg0.B. That relies on BaseActivity.onCreate creating the instance first, and the rename leaves this assumption unchanged. If a field's real runtime type had not matched its old cast, adding a type to the field would surface that at compile time, which is a gain.

Every user of the holder has to move in the same step. These include BaseActivity, where the creation guard and the updateStrategy loop over the three queues now read the typed fields directly. They also include NativeAdFragmentAdapter, LayoutChangeListener, RewardPromptDialog, RewardedAdLoader, InterstitialLoader, NativeAdManager and IntruderPhotosFragment. The createItem methods read the registry through registry.forKey. notifyFragmentReward and clearItems still cast activity to BaseActivity, so that field probably remains a more general type. Comments that mention kg0 should be reworded too.

A test should pin down that the lifecycle callbacks do nothing when a queue is absent. With all three queues null, creating, pausing, resuming and destroying a FragmentViewListener fragment should throw nothing, and detachView should receive null. With a rewarded loader present, a TokenListener fragment's view creation should trigger removeInvalid and then loadAll. A FragmentAttachListener fragment should trigger showIfReady on the interstitial loader. Beyond that, a clean build with no remaining reference to kg0 is the main check.